Several screens that check server API responses, including the launcher's ad-config requests and the account-deletion call in the user screen, compare the response code against a hard-coded 200. The success code should be defined once and shared, so every check stays consistent and is easy to change.

Right now, LauncherActivity has two onNext handlers for AdConfigModel responses. Each one only reads the obj map, whether for the status value or for ads_disabled, when getCode() equals the literal 200. UserActivity's logout/deregister path makes the same literal comparison. The value is duplicated with nothing tying it to the model it describes. If the backend's success code changes, or a call site is written with a different number, the checks drift apart without anyone noticing. Since the success value belongs to the response model, I'll expose it as a constant on AdConfigModel, SUCCESSCODE, and compare against that everywhere. A shared utility class would be the alternative, but it separates the value from the type whose getCode() it qualifies.

The constant has to keep the value 200, so behaviour stays identical. Each check is still an exact equality on an int. I still need to look at other files for more literal 200 comparisons on getCode() and convert them too. It's worth a test confirming that a response with the success code still reaches the map-handling branch and that any other code skips it.